The push-and-ads test sets the app's "activity created" state by assigning BaseApplication.activityCreated directly. That field is internal state. The test should instead reach that state the way a real user would, by opening a real screen, so it keeps passing when the field changes.

Today notificationOpensTheSplashButDataOnlyAndAdFreeUsersGetNone starts by setting BaseApplication.activityCreated to true. It then sets up FCMIntentService and sends a data message with id "7". Setting the flag by hand couples the test to a static field and skips the code path that normally sets it. The sibling tests are moving the same way: SettingScreenTest and SoundListTest now seed through a real MainActivity launch rather than inserting rows themselves. I plan to create ExitActivity through Robolectric.buildActivity(...).create(), so that starting an activity produces the "an activity exists" state.

I pick ExitActivity rather than MainActivity or SplashActivity because those are probably heavier. MainActivity fetches and seeds data on start, and SplashActivity is the very screen whose launch the notification should trigger. I still need to confirm that ExitActivity's creation, probably through a base class, really sets whatever flag FCMIntentService checks. Once that holds, the BaseApplication import can go. The test should keep asserting that the notification opens SplashActivity and that data-only and ad-free users get none.